Building the media route (cast) menu in the main activity goes through the cast framework's button setup, but the item's action provider and button are the support-library ones. The framework's helper doesn't handle those, so the cast button and its custom dialog factory can break. The menu should use the button the provider already makes.

Right now the menu code sets `mediaRouteActionProviderConnectable` on `mediaRouteMenuItem` through `MenuItemCompat.setActionProvider`. Then it calls `CastButtonFactory.setUpMediaRouteButton` on the same menu item, and casts that item's action view to `MediaRouteButton` so it can attach `mediaRouteDialogFactory`. The cast framework's factory only understands its own androidx provider and button. It doesn't fit the support-library provider we install, so the cast, or the setup itself, is probably the failure point.

The simplest fix is to stop calling the factory. I'll read the action view straight from the menu item with `MenuItemCompat.getActionView`. That view is the support `MediaRouteButton` our provider creates, and the dialog factory still goes on it just as before. This lets me remove the `CastButtonFactory` import. I'll leave a short comment saying why the factory isn't used, so nobody puts it back. One thing still needs a check: the provider must have created the action view by the time we read it. If it hasn't, the call to `setDialogFactory` would hit null.